On the brand page, the coupon strip lets users pick a coupon. Picking one, or landing on the preselected one, highlights it. But the amount text, the "满…可用" threshold text and the claim button's target do not update to match that coupon. Users see stale or empty coupon details and may claim the wrong coupon.

Also, tapping the collect (favorite) icon before brand data has loaded should do nothing rather than misbehave.

Right now the click listener on each coupon item only restyles the previous and clicked views, gives both the same layout params and stores the index in quanListLayout's tag. The initial-selection branch does the same, using setQuanItemStyle on the child at selector and tagging the layout. Neither one touches quanPinpaiText, manjianPinpaiText or lingquanText. So the detail area never reflects the highlighted coupon, and the claim button has no url tied to the selection.

I'll fill those views in both places. I set the min value as the amount text and build "满" + max + "可用" for the threshold. I store the bean's url as lingquanText's tag, which is probably what the claim handler reads; that still needs a look. In the initial branch I fetch quanItemHead.quanItemBeans.get(selector). This relies on selector being a valid index, which it already has to be since getChildAt(selector) is styled there.

Separately, the collect handler runs its logged-in branch even when brandBean is still null. That branch probably reads brandBean in the request, so I gate it on brandBean != null. Not logged in still goes to NewLoginActivity.

Tests should check three things: the detail texts and tag match the initially selected coupon, they change on clicking another coupon, and tapping collect with no brand data does not crash.